After a user buys a course and restarts the app, the study-center course tab and the live tab do not reliably reflect their chosen top-level category (e.g. 会计职称). The course tab should show that category's label and the purchased course. The live tab should list today's live sessions instead of an empty state. This matters because returning buyers otherwise land on screens that look empty or wrong.

The existing main-shell test walks through choosing a category in the question bank and ends by tapping the chapter-practice entry. It says nothing about what happens after a purchase and a cold start. The app stores the chosen top category under the pref key sp_user_buyed_subject_name. The StudyCenterNewFragment and LiveMainFragment probably rebuild from that value on launch, and that is where things go astray: the label, the bought-course list, or the live calendar come back empty or point at the wrong subject. I want the category to persist across a restart and drive both tabs, rather than each tab guessing from server defaults.

I'll extend the test. First it asserts that the pref holds 会计职称. Then it marks the course paid on the test server, closes the screens, and relaunches from splash. It waits for the view pager adapter and the recycler adapter. It checks that classLabel reads 会计职称 and that the only row is 初级会计实务. After switching to tab 1, it waits for the calendar adapter to fill. It checks that llNodata is gone and that the titles are the two sessions for today, in order. Related fixtures shift too. The near-live list in the curriculum test should be ordered by date, starting with today. The promotion filter test now picks 注册会计师 and expects an empty list, so its expectations change alongside.